Activities forward onActivityResult to the shared result forwarding class inconsistently. This screen calls ActivityResultHelper.handleActivityResult, another calls ActivityResultHelper.onActivityResult, and elsewhere ActivityResultDispatcher is used. There should be one consistently named entry point, so that results always reach the helpers that are waiting for them.

Right now ProgramsActivity calls super.onActivityResult first and then passes the request code, result code and intent to ActivityResultHelper.handleActivityResult. TopicAnswerDetailActivity reaches the same kind of helper through a different method name, onActivityResult, and another class imports an ActivityResultDispatcher. Three names for one job makes it easy for an activity to call the wrong thing or nothing at all. The consolidated class is ActivityResultHandler. It keeps a synchronized list of OnResultListener, and handleResult walks over a copy of that list. Because of the copy, a listener can unregister itself during the callback without breaking the loop.

In this activity I only swap the import and the call to ActivityResultHandler.handleResult, and I update the comment. The forwarding still happens after super, so the base activity sees each result first. Every remaining caller of the old helper or dispatcher needs to be checked and moved over before the old classes can go. A test should check two things: a registered listener receives exactly the codes and intent that were forwarded, and a listener that has unregistered receives nothing.